The top banner holder keeps its own banner total next to the pager handler's data, and the "current/total" page counter reads that copy. Two copies of the same count can drift apart. The counter should always take its total from the pager's current data, so it stays correct when later renders swap in a list of a different size.

Today `TwoTopBannerHolder` saves `bannerList.size()` into `bannerCount` on every render with a non-empty list. It builds the `ViewPagerHandler`, adapter and page listener only once. Later renders just call `setData`. The `onPageScrolled` listener writes "i/bannerCount" for positions 1 through `bannerCount`. So correctness depends on the field and the handler's data being updated together. Any path that changes the handler's data without touching `bannerCount` would show a wrong total. I would rather keep one source of truth than keep syncing a copy. The handler already exposes `getRealCount()`, which is probably the un-wrapped item count. I still need to check that it reflects the latest `setData`.

So I drop the field and have the listener use `pagerHandler.getRealCount()` for both the bound check and the text. The listener is attached only after `pagerHandler` is created, so the field is non-null when it fires. I also update the setup comment. `TwoBottomBannerHolder` has the same pattern and gets the same treatment. A test should re-render with a different list size and check that the counter shows the new total. It should also check that position 0 and positions above the count leave the text unchanged.